The city picker shows and searches the wrong language. With English selected, the wheel lists Arabic city names and typing filters on Arabic names, and the reverse happens in Arabic. Display and search should both follow the chosen language.

In the text watcher, when `flag` is true the loop lowercases `getCityNameAr()` and the query, then checks `contains`. Otherwise it checks `getCityNameEn()` case-sensitively. `flag` probably mirrors the English setting, since the wheel adapter branches on `ApiUrls.useEnglish` and has the same inversion, returning the Arabic name in English mode. The cause is simply the getters being swapped in both places, not a fault in the data. So I swap the getters and leave the conditions alone, rather than negating `flag`, which would leave the code misleading.

The case-insensitive comparison stays on the English branch, where it matters. The Arabic branch keeps a plain `contains`, which is fine because Arabic has no letter case. An empty query still matches every city. The adapter needs the same swap so the wheel and the filter agree. A test should check that, for each language, typing part of a name in that language keeps the matching cities, and in English regardless of case.